When an ender pearl fired from the dispenser hits a block, the owner always lands on top of that block, even after striking its side. They should land next to the face the pearl actually struck, so a wall hit does not put them on top of the wall.

In PearlDispenser, a block hit sets the landing spot to the struck block's location plus 0.5, 1.0, 0.5, which is always the centre of the space above it. The hit face is never read, so a pearl thrown at a wall lifts the player onto the wall. The event already has a hit face, so I take the block next to that face through getRelative(getHitBlockFace()) and add 0.5, 0.0, 0.5. For an UP hit this gives the same spot as before. I keep the entity-hit branch, which uses the pearl's own position, as it is.

The pearl's hit method in the test harness needs a face argument. That means every caller changes: Example's main passes BlockFace.UP, and the tests need the block package imported. The test should pin a side hit: a WEST hit on block 8, 64, 2 must land the player at 7.5, 64.0, 2.5 with pitch kept, fall distance reset and one teleport sound. The quit and rejoin checks stay, now passing UP.